When a second resume-playing request arrives while a start is already in progress, it wrongly clears the in-progress state. A third request can then launch a duplicate start. Separately, repeated record-state events stack up duplicate "show record" messages. Overlapping starts should be ignored cleanly, and the record UI should update once per event.

Right now the guard in the resume path lumps two cases together. If `isPreparePlaying` is already true, or `curConnectDev` is null, it logs and then sets `isPreparePlaying` to false before returning. For the no-device case, clearing the flag makes sense. For the overlapping-call case it is wrong: the start that is actually running loses its marker, so the next call passes the guard and starts a second time. I'm splitting the two cases. When `isPreparePlaying` is set, the method only logs and returns, and the flag stays set until the owning start finishes. A null device still clears the flag. I also need to check that every completion or failure path of the real start resets `isPreparePlaying`. Otherwise the activity could get stuck refusing starts.

In the record handling, the code sends `MSG_SHOW_RECORD` with no check for one already queued, so a burst of events queues several. Calling `messageHandler.removeMessages(MSG_SHOW_RECORD)` just before sending collapses them into one. That is simpler than tracking a pending flag. Tests should check that a call made while a start is pending neither clears the flag nor starts another one, and that two quick record events leave exactly one queued message.